Several bugs in the Ingres result-set handling silently corrupt data or hide errors. A date parameter that is a plain java.util.Date, not a Timestamp or Time, is dropped without any value being bound. LOB values that already have the requested type are reshaped anyway, because the type-compatibility check runs the wrong way round. An I/O error while reading a CLOB stream is printed and ignored, so a truncated value is written. The "not supported" error names java.lang.Class instead of the requested type. Strings requested as InputStream go through a deprecated class that mangles non-ASCII characters. All of these should behave correctly.

In the parameter-binding path, the date branch only handles java.sql.Timestamp and java.sql.Time. Any other java.util.Date falls through and nothing is bound. I am adding an else branch that converts the value to a Timestamp using getTime(), since a Timestamp keeps the full precision. That branch casts to java.util.Date, so I need to check that the surrounding condition really guarantees a Date. Otherwise the cast throws inside the existing catch block, which leaves things no worse than now.

In the read path, the LOB reshaping check for sqlType == Integer.MAX_VALUE calls retValue.getClass().isAssignableFrom(returnType). That asks whether the requested type is a subtype of the value's class, which is backwards. For example, a String asked for as Object is reshaped when it should pass through. Flipping it to returnType.isAssignableFrom(retValue.getClass()) gives the intended test: is the value already usable as the requested type. The Number exclusion stays as it is. In getCLOB2, the error message calls returnType.getClass().getName(), and since returnType is already a Class, that always prints java.lang.Class. It should be returnType.getName().

When copying a Reader into a character stream, an IOException is currently swallowed by printStackTrace and a partial string is still bound. I am rethrowing it as SQLException with the cause's message, which fits the method's existing SQLException contract. For InputStream conversion, StringBufferInputStream keeps only the low byte of each char, so I am replacing it with a ByteArrayInputStream over getBytes(). That uses the platform charset, the same as the byte[] branch just above, so the two branches stay consistent.

Tests should cover binding a plain java.util.Date, reading a String column as Object and getting it back unconverted, the exception text for an unsupported type, and a non-ASCII string read as an InputStream.